When a plugin returns an empty HTTP body, the converter for external test source responses crashes with a NullPointerException. It should report the problem as a plugin error carrying the raw output, the same way it handles a body that has none of the expected fields.

Right now the converter runs the plugin output through Gson into ExternalTestSourceResponse and then checks whether status, execution context, progress and test suites are all null. If they are, it passes the raw output to HttpUtils.throwPluginErrorException. Gson returns null instead of an object when the input is empty, so the first getter call on ans throws a NullPointerException before that check can run. The caller then sees an internal failure instead of a plugin error.

The simplest fix is to put ans == null at the front of the existing condition. Since && binds tighter than ||, the field checks stay grouped as they are now. An empty body and a field-less body then both go to throwPluginErrorException with the same output. The other converters and type helpers use the same pattern and need the same guard. A test should pass an empty string and check that a plugin error comes out, not an NPE.